On the new building details screen, loading more offers puts each new page in front of the offers already shown, so the list jumps and appears out of order. Separately, the mortgage-possibility indicator never reflects whether the user actually has mortgage access. Both should behave correctly.

In the offer-loading chain, each fetched page becomes an OfferList. When offset is 0 or there is no currentOrderSet, that list replaces what is held. Otherwise the code builds offerList.offers + currentOrderSet.offers, which puts the fresh page before the offers already loaded, and the comment says the same. Pagination should append, so I reverse the concatenation to currentOrderSet.offers + offerList.offers and rewrite the comment to match. The replace branch stays as it is, so a first load or a reset still discards old data. A test should load offset 0 and then a later offset, and check that the combined list keeps the original order with the new page at the end.

The second issue is in the block that fills offerListBuilder before buildItems(). It sets showMortgagePossibility to itself, which does nothing, so the builder never gets the real state. Assigning hasMortgageAccess fixes that. I still need to confirm that hasMortgageAccess holds the current value at that point. A test should check that the built items show the mortgage row only when access is true.